The state entry classes, such as EventEntry, call opaque helpers named h_2.f and h_2.a for null-parameter checks and equality. That makes the classes hard to read and maintain. They should use the standard Kotlin runtime intrinsics so their intent is obvious, with behaviour unchanged.

EventEntry's constructor calls h_2.f(reason, "reason") to reject a null reason. Its equals calls h_2.a(this.reason, entry.reason) to compare reasons. The signatures and call patterns match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to kotlin.jvm.internal.Intrinsics directly. I could wrap the helpers behind better-named local methods, but the standard runtime class already states the intent, and sibling entries like UploadingFileEntry, SendingMessageEntry, ClientMessageEntry and AgentMessageEntry get the same treatment. This gives every entry one convention. After that, the s4 import should probably have no remaining users, but that still needs a check across the other files.

The edge cases are a null reason, which must still throw with the parameter name, and a reason compared with a null or equal string. A test should pin down that the constructor throws on a null reason and that equals matches on code and reason, so the semantics stay the same.